The profile-completion screen doesn't let users set their gender. Tapping the male or female images does nothing, so Gender is always sent with whatever value it started with. The fixed-line phone number typed into the form is also dropped and never saved. Picking a gender should visibly mark the chosen option, and both gender and fixed phone should be saved with the profile so they appear in personal settings.

Right now action() wires click listeners for skip, birthday, address list and the complete button, but not for male_image or female_image. So onClick has no branch for them, and Gender never changes from its starting value. On submit, servicer.PerfectMess is called with positional arguments. Two nulls sit after Birthday, and the comment says they fill slots the screen doesn't submit. The second of those slots is where the fixed phone belongs, so fixed_edit is ignored even though the user can type in it.

I'll register both images in action() and give them one shared case in onClick. It sets Gender to whether the male image was tapped, then swaps the order_install_sel and order_install mipmaps so exactly one looks selected. Keeping a single boolean avoids two states that could disagree. For the phone, I'll pass fixed_edit's text in the fixed-line position and reword the comment so it says the nulls now cover the mobile and street-address slots. Because the arguments are positional, I need to check the PerfectMess parameter order carefully. An empty fixed_edit will send an empty string, which is probably fine.

A test should tap the female image and assert that it now shows the selected drawable. It should then type a fixed number, complete the form, and check that personal settings shows "女" and the number.